The game detail adapter and several sibling adapters override and call RecyclerView methods through short, unclear names such as d, a, b, h and RecyclerView.n, where the RecyclerView API we build against uses descriptive names. Because of this, the attach and detach hooks probably do not hook into RecyclerView at all. Gift notice rows may not refresh or release when they scroll in and out, and the stored RecyclerView reference that exposure reporting relies on may never be set. Every override in these files should line up with the real RecyclerView callbacks, so that the lifecycle behaviour described in their comments actually happens.

Today GameDetailAdapter marks d(holder), a(recyclerView) and b(recyclerView) with @Override and builds its shared pool with new RecyclerView.n(). Its inner item decoration reads holder.h() and overrides a(Canvas, …) and b(Canvas, …). None of these short names is a method or type in the RecyclerView API we compile against. The likely result is that the file does not compile. If it does, the methods are unrelated ones that RecyclerView never calls. In both cases the behaviour the comments promise is missing. Detaching should route through recycleHolder so GiftNoticeHolder gets onRecycled. mRecyclerView should be set on attach, because exposure reporting reads the context from it, and cleared on detach. The decoration should add bottom spacing to the last item and draw comment dividers.

The cause is simple: each member uses the wrong name. So the fix is to give each one the name RecyclerView expects. The detach override becomes onViewDetachedFromWindow. The attach and detach pair becomes onAttachedToRecyclerView and onDetachedFromRecyclerView. The pool type becomes RecycledViewPool. Position reads become getAdapterPosition(). The two canvas overrides become onDraw and onDrawOver. Inside recycleHolder the super call becomes super.onViewDetachedFromWindow. Inside the method c that refreshes gift notices, the super call becomes super.onViewAttachedToWindow. I am not adding wrapper methods or an adapter layer to translate names. The surrounding code already routes the callbacks through recycleHolder and c, so correcting the names at the override points keeps that routing and its documentation intact.

Some edge cases matter. The detach override casts straight to CallbackViewHolder, so every holder this adapter creates must still be one; I am not changing that assumption. getAdapterPosition() can return NO_POSITION while layout is pending. The divider code passes that value to adapter.getGroupAt, which matches what the old h() call fed it, so I keep the logic as it is and only correct the name. The check that compares the position with state.f() - 1 still uses a short accessor on State, and it needs a look of its own. The overrides I rename only work if GroupedAdapter really extends RecyclerView.Adapter and does not re-declare these methods under other names. I need to confirm that before relying on the super calls.

This pass is deliberately narrow. Inside the renamed onDraw and onDrawOver, the super calls still go to a and b. The refresh method itself is still called c, and a comment refers to it by that name. Those points and state.f() need a separate check against the real API rather than a guess here.

The same naming problem runs through sibling files, and they have to change in the same way. AttentionAdapter and RelatedContentAdapter use onViewAttachedToWindow for exposure reporting and the attach and detach pair for their stored RecyclerView. CommentAdapter3 uses RecycledViewPool, ItemDecoration, getItemOffsets, onDraw and ViewHolder. GameSelectActivity uses ItemDecoration and its ItemTouchHelper.Callback overrides, getMovementFlags and isItemViewSwipeEnabled among them. Other files probably follow the same pattern, and I will sweep them together so the build is consistent.

A test should pin down the behaviour through a real RecyclerView. Scrolling a GiftNoticeHolder off screen should call onRecycled once, and scrolling it back should call refresh. After attaching the adapter, mRecyclerView should be non-null, and it should be null again after detaching. The decoration should set bottom spacing only on the last adapter position. It should draw a divider above every comment except the first in its group.